FixedLengthSource keeps its own public `exchange2` property, a second copy of the exchange it already passes to AbstractSource. The class should have a single exchange reference, and should no longer expose a duplicate property to callers. Its read and close behaviour must stay the same.

Today the constructor declares `val exchange2: a_2`, which creates a public property, and passes it to `AbstractSource`. The read path uses `exchange2.d` cast to `i_2`, calling `l()` on it when `super.H` returns -1 before throwing `ProtocolException("unexpected end of stream")`. The close path does the same when the discard fails. The base class probably already holds this object as `exchange`. Keeping a second, differently named field makes it unclear which one is authoritative.

I'll turn the parameter into a plain constructor argument named `exchange` and have the two call sites use the name `exchange`. Inside member functions, a plain constructor parameter is out of scope. So this only compiles if `AbstractSource` exposes an accessible `exchange` member, and I need to confirm that and its visibility. I also need to search for outside readers of `exchange2`, since dropping the `val` removes that public accessor. A test should pin down two things. A premature end of stream still throws `ProtocolException` and calls `l()` on the exchange's `d`. A failed discard on close still does so and detaches the timeout.